The fingerprint login code refers to the fingerprint API through opaque short names such as `a`, `a.b(context)`, `e()`, `d()` and `a.d`. No one can tell what these calls do, so the biometric flow is hard to read, review and maintain. Behaviour should stay exactly as it is, but the code should use the real, readable fingerprint compatibility API that the names actually point to.

Right now `FingerprintProviderImpl.isAvailable` calls `a.b(context)` and returns `e() && d()`. `init` builds an AES/CBC/PKCS7Padding cipher, initialises it with the "default_key" alias, and wraps it as `a.d(cipher)`. The same short names run through the `FingerprintProvider` interface and through `FingerprintAuthenticator`, whose callback overrides `a`, `b`, `c` and `d`. In context, these map onto androidx `FingerprintManagerCompat`: `from`, `isHardwareDetected`, `hasEnrolledFingerprints`, `CryptoObject`, `AuthenticationCallback` with its four callbacks, `AuthenticationResult` and `authenticate`. So I'll import `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and use those names directly. I won't add local aliases or wrappers, because they would just keep the mystery in place.

The interface return type must change together with the implementation and the authenticator, because `init` hands its `CryptoObject` to `authenticate`. Other callers or test fakes of `FingerprintProvider` probably need a look as well. The availability check, cipher setup, error logging and cancelled-error suppression stay the same. A test should pin down that `isAvailable` needs both hardware detection and enrolled fingerprints, and that `init` wraps the initialised cipher.